The Discovery list on the home screen shows no banners, even though the server returns them from `/for_user/banner/list`. Promotions such as a spring event stay invisible to users. The banners should appear at the very top of the list, each showing its title and picture. Tapping one should open its link: an app link goes through the deep-link handler when the jump type is 1, and anything else opens as a web page carrying the banner's web title.

Right now NpcRecommendViewModel builds the first page from the ranking entry (the top NPCs, left out when empty), then the title and filter row, then the NPC cards. It never requests the banner list. BannerList.Banner holds only id, image URL and link URL, so it lacks the title, the jump type and the web title that a row needs. On refresh I plan to fetch the banners next to the rank list, wrapping the call in runCatching so a failed banner request yields an empty list and the feed still loads. I will put them ahead of everything else on the page. I will widen Banner with those three fields and have it implement a small NpcBanner interface, so the row code never deals with nullable JSON fields. The fragment also has to register a BannerHeaderAdapter for the new item type, and the adapter needs a layout and a binding whose root carries the click.

The test I want to add logs in, adds a server banner, opens HomeActivity and waits until the banner's title is on screen. It then checks that the adapter's first item is the banner item, which pins the ordering. It taps the row and expects WebActivity to start with the banner's linkUrl and webTitle in the "ARGUMENTS_KEY" bundle. The banner uses jump type 2, so this test covers the web path only. The deep-link path when the jump type is 1 still needs its own test.